Every Robolectric test class in the suite repeats the same scaffolding: the Robolectric runner, a stub-server field, a setup that starts the server and points the app at it, and a teardown that stops it. The home-navigation test carries the same copy. I want this written once and reused, so new tests cannot forget to start or stop the server.

Today HomeNavigationTest is annotated to run under RobolectricTestRunner and holds its own StubServer. Its @Before method, startHome, starts the server with StubServer.startAndPointAppAtIt(), sets touch mode, saves "Thrissur" as the Location in SharedValues, builds Home_Activity_Main and waits for mAdapter. A separate @After stops the server. The other server-backed test classes copy the same pattern. I am moving it into one abstract base class that carries the runner annotation, the server field, a @Before startServer and an @After stopServer. Each test class then only extends that base.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. So the server is up before startHome builds the activity and its first fetch runs. The method names also matter. A subclass method with the same name overrides the base one, and then the base setup never runs. startHome has a different name, so it is fine. SettingsNavigationTest's startServer would collide, so I rename it. The server field stays package-private and every test lives in the same package, so tests that use it still compile. The existing navigation assertions should pass unchanged. That shows the server is still started before the activity fetches and still stopped between tests.